Three factory-reset paths misbehave. Calling setChannelList with a city name it doesn't know crashes with a NullPointerException instead of reporting failure. After the channel clean, the DTV standard type is left at whatever the clean last set, not at the value the box had before. And the app clean-up can report completion twice, or never: when the system refuses a data clear, or when callbacks from several threads overlap. We want unknown cities to return false, the original DTV standard to come back after cleaning, and notifyCompleted to arrive exactly once.

Start with setChannelList. It passes cityNames.get(city) straight into presetChannelList, which takes an int. Only the five names put in the constructor have an entry in the map, so any other name gives null, and unboxing that throws. The comment even says so. A caller that mistypes a city should get false, like any other failed preset, not a crash. I'll read the value into an Integer, return false on null, and only then call presetChannelList.

In the channel clean, the DTV branch calls mDtvRemoteService.cleanChannel(), probably once per standard with the type switched before each call. Nothing sets the standard back afterwards, so the tuner is left on the last one cleaned. There is already a dtvOriginal value in that scope, probably saved before the loop for exactly this purpose. After the loop, still inside the branch where mDtvRemoteService is non-null, I'll call setDtvStandardType(dtvOriginal). The null-service branch only logs, so it doesn't need it.

The app-clean task is the harder part. mCleanedCount and mUninstalledCount are volatile, but they are bumped with ++ from several places: the worker loop, the delete observer, and the clear observer. Those callbacks probably arrive on binder threads. Volatile doesn't make ++ atomic, so two callbacks can lose an increment, and then the completion check never matches its totals. The comment says the check runs in the loop and again in each callback, and whichever sees both totals reached sends notifyCompleted. With no coordination, two threads can both see the totals reached and both notify. So I'll add one lock object, do every increment under it, and route all three completion checks through a single helper. Under the lock, the helper compares both counters with the totals, refuses if completion was already reported, and otherwise sets a reported flag and returns true. That gives exactly one notification. A lighter fix with AtomicInteger would stop the lost updates, but it can't make "both counters at total and not yet reported" a single step, so a lock is simpler.

There is also a clear that never finishes. clearApplicationUserData returns a boolean, and the current code ignores it. When the system refuses the clear, the observer may never be called, mCleanedCount stays short, and completion never comes. I'll keep a reference to the sizeobserver and, on a false return, call its onRemoveCompleted(packageName, false) myself. The failed clear then goes through the same error report and counting. The risk is that the system both calls the observer and returns false, which would count the package twice. So each sizeobserver gets its own counted flag, checked and set under the lock, and a second call returns before touching the counter or the listener. That direct call can throw RemoteException, but it sits inside the existing catch of Exception, which logs it.

The listener calls themselves stay outside the lock. That matters because notifyCompleted and the progress callbacks reach into other processes, and holding a lock across those would invite stalls. Only the counter updates and the completion decision need to be atomic. The existing null checks on mListener stay where they are.

Tests should pin down a few things. An unknown city name returns false and doesn't throw. After a channel clean, the DTV standard type equals what it was before. notifyCompleted fires exactly once when clear and delete callbacks race from several threads, including when the last callback lands before the loop's own check. A clear that returns false still leads to completion. And an observer called twice for the same package counts it only once.